The app's premium state does not follow what the billing store reports. After a successful purchase, a restore, a login or a fresh customer-info fetch, the app can go on treating a paying user as non-premium until something else updates it. After logging out, the previous user's premium status can linger. The app-wide premium flag should reflect the "premium" entitlement in every customer info the store returns, and should be cleared on logout, so premium features show correctly for whoever is signed in.

Today BillingManager passes each CustomerInfo it gets (from login, getCustomerInfo, purchaseWith and restorePurchasesWith) straight to the caller's completion without touching MelbeTraApplication.mUserPremium. Nothing in the billing layer keeps that flag in step with the store. Every screen that triggers one of these calls would have to remember to set it, which is easy to miss and is probably why it drifts. logOut only calls purchases.logOut inside a try/catch, so the flag keeps whatever value the last user had.

I'd rather fix this in one place than in each caller. I'll add a small private helper that sets mUserPremium.value to true only when the "premium" entitlement exists and isActive is true. A missing entitlement and an inactive one both give false. I'll call it on every success path before the caller's completion runs, so anything the completion does already sees the new value. Error callbacks leave the flag alone, because a failed fetch tells me nothing new. In logOut I'll set the flag to false before the try block. That way it is cleared even when Purchases isn't set up yet and the UninitializedPropertyAccessException is only logged. restorePurchases currently hands onSuccess over directly, so it needs a lambda that updates the flag and then forwards the info.

Tests should use premiumCustomer with active set to true and to false, and check the flag after login, a customer-info fetch, a purchase and a restore. They should also check that logOut resets it. Because the flag lives on the application's companion, it outlives a single test. The test launcher probably needs to reset it to false before each run so earlier tests don't leak premium state into later ones.